The More screen builds its menu items by checking feature flags on the supported-feature use case, and that code no longer matches how the use case exposes those flags, which are now read as properties rather than called as functions. The More menu has to keep showing badges and rewards, performance score, offers, ticket, goals and initiative, and miscellaneous only when the matching feature is on. It must hide them otherwise, with the order and behaviour unchanged, so the screen builds and behaves as before.

In toUiItems, each gated MoreAction branch checks a flag on featureUseCase by calling it as a function: isSupportedBadgesRewards(), isProfilePerformanceScorecard(), isProfileOffers(), isSupportedMoreTicket(), isSupportedGoalInitiative() and isSupportShiftNotification() for MISCELLANEOUS. If the flag is true the branch builds a MoreItem from the action's titleRes and imageRes and the action itself. Otherwise it runs return@forEach, which leaves the inner lambda for that id only, so that id is skipped and the loop goes on. The use case now exposes these flags as properties, probably as read-only values or getters that Kotlin reads with property syntax, so the call form no longer lines up.

I could add function-style wrappers on the use case to keep these call sites as they are. That would mean two ways to read the same flag, so I would rather read the properties directly at each of the six sites. Only the way each condition is read changes. The branch bodies, the return@forEach skipping and the mapping from actions to flags stay the same. It is worth a look that no other caller still uses the old call form.

MoreVm now calls toUiItems as a plain function and passes ArrayList(menuIds), featureUseCase and isShareLocationEnabled, so the signature has to accept that form. A test should check that each gated action yields an item only when its flag is true. It should also check that a disabled flag drops just that id while later ids are still processed, and that the order of items follows the order of the menu ids.